The player computes the playback and buffered progress share (position over duration, clamped to 0..1, or 0 when the duration is not positive) in several places by hand, and each copy repeats the same expression. I want that calculation defined once and reused everywhere, so every progress bar behaves identically and a future fix only has to be made once.

Right now FenleLorContext derives both progress and bufferedProgress with the inline expression "if duration > 0 then position / duration clamped to 0..1, else 0". FenleLorContext2 repeats it for positionFraction and bufferedFraction, and FenleLorViewModel.saveProgress repeats it again. The duration guard matters. A comment in FenleLorContext2 says a zero duration would give NaN or infinity, and coerceIn does not turn that into 0. So a copy that drops the guard would be a real bug. I'll add one internal top-level function, progressFraction(positionMs, durationMs), at the end of this file, and switch all call sites to it. A class method would not work, because the view model and the second context both need it and are separate classes.

Behaviour must not change. A test should check that 30000 of 120000 gives 0.25, 150000 of 120000 clamps to 1, a negative position clamps to 0, and a duration of 0 or a negative one gives 0 and not NaN. The other files probably need an import if they live in a different package. That still needs a look.